The shared callback class in androidx.media3.exoplayer.source is named n_2. That name says nothing about its role, and it appears in the language picker, the add-playlist form, the portal checks and several comments. Give it a descriptive name so readers can tell what the holder fields and listeners are.

Today n_2 is a single final class that implements ExtractorsFactory, ListenerSet.Event, MessageTarget and other interfaces. It dispatches on an int kind and holds two captured values, first and second. In this listener, case 0 reads owner.languageHolder, typed as n_2, and indexes the holder's language list with owner.selectedIndex. The name hides that it is a bundle of callbacks chosen by kind. I am renaming it to CallbackBundle, which describes what its own doc comment already says. This is a pure rename: behavior, the constructor's argument order (first, kind, second), the kind numbers such as 14 and 9, and the index bounds stay exactly as they are.

Every reference has to move together. That covers the import here, LanguageFragment's field, ActionHandler's construction, the fully qualified use in AddPlaylistFragment, and ApiCallback's field and constructor. It also covers the doc comments in PlaylistListener, MoviePlayerBase and ApiCallback. Other files probably reference it too and still need a search. The test that matters is that the project compiles with no remaining references to the old name, and that the language and playlist flows behave the same.